When a map tap finds no address, or the geocoder cannot be reached, the info window's Send still picks up that failed tap instead of the last real place. An address search with no result does the same and loses the last point. After refreshing to the current location, the Send Location menu still shares the previously tapped or searched point rather than where I am now. In each case the last good place (address and coordinates) should keep being what gets shared, so people never send a blank or wrong location. Tests should cover these cases.

In MainPage's map click listener, the tap stores its coordinates in myLocCod2, runs reverseGeocoding, and then copies myAddress2 into myAddressTemp before checking whether an address was found. The info window's send action builds its text from myAddressTemp. So a tap that comes back empty, or returns the unable_to_find string, overwrites the last good address even though the marker stays where it was. The address search has the same ordering problem: myLocCodTemp is set from the result of geocoding(addrTemp) before the null check, so a search with no match leaves the send action pointing at null. The refresh-location menu resets latitudeTemp, longitudeTemp and myLocCodTemp, but it does not rebuild url or msg. That is why sendLocation keeps sharing the old point.

The fix is to make each "temp" value change only when its source succeeded. I move the myAddressTemp copy inside the branch that already tests myAddress2 against null and unable_to_find. I move the myLocCodTemp copy inside the myLocCod2 != null branch. In refresh, I rebuild url and msg from the fresh coordinates and myAddressTemp. I could instead guard at send time by checking for null or unable_to_find there. But that would scatter the check across every reader, and it still would not recover the previous good value once it had been overwritten. Keeping the last good value in place is simpler and matches what the marker already does.

For tests, the existing geocoder stub answers from places.tsv, so a tap at 10,10 already yields no address. The unreachable-service case is different: the real Geocoder throws IOException. I want that path exercised too, because reverseGeocoding probably handles it by leaving myAddress2 null or setting it to unable_to_find, and that needs a look. To cover it I add a shadow nested in LocationTest that extends ShadowPlaceGeocoder. A static offline flag makes getFromLocation throw, and otherwise it delegates. The test applies it with @Config(shadows = ...) on that one test only. The flag is static, so the test sets it back to false right after the offline tap. Otherwise it would leak into later geocoding in the same test.

The map-tap test then pins down the following. An offline tap on the Eiffel Tower coordinates leaves the City Hall marker, title, snippet and zoom unchanged. A tap with no address does the same. Sending from the info window afterward still ends with q=37.5664,126.9781. After typing "Atlantis" and pressing search, which has no match, the send still uses City Hall's point and text. The refresh test additionally clicks sendLocation and checks that the started intent's EXTRA_TEXT ends with q=48.8585,2.2946, not the earlier point.

Edge cases: each tap waits about a second before the handler updates the marker, so the test idles the main looper 1000 ms after each tap before asserting. The no-address branch never posts that update, so the marker must simply stay put. The "unable to find" string comparison depends on the resource text, and the existing check already reads it from resources.

Other pieces move with this. onCreate needs a return after finish() when Google services are missing, so setup does not continue on a finishing activity. onRestart's comment should note that it is also reached when returning from the background, with the reload limited to the no-fix case. PageTestBase should keep the ActivityController so DeviceTest can drive pause, stop and restart. It can then check that location updates stop in the background and both providers resume afterward.